The binding classes (AvatarStatusBinding, ItemsBinding, FrameImageBinding, StatusIconBinding, GuardiansListBinding, TitleRowBinding, LoadingCardBinding and others) take their component parameter as the opaque type p.m.c. That type name says nothing to a reader. The constructors and mapping helpers should accept the data binding library's DataBindingComponent, so the code reads clearly and matches the library's own signatures.

Today every binding class has a public constructor and a private constructor, and every class except ItemsBinding, which calls mapBindings directly, also has a static bindings helper, all typed on p.m.c. The reason for that name is unclear. The value is only passed through to the super constructor and to mapBindings, so it is plainly the data binding component. The super constructors and mapBindings probably already accept androidx.databinding.DataBindingComponent, but I still need to confirm that, because a mismatch would stop compilation. The fix is mechanical: import DataBindingComponent and retype the component parameter in each of the three places per class, or two in ItemsBinding. I am keeping the signatures otherwise identical, including the @NonNull annotations in ItemsBinding, and I am not touching the slot counts, casts or dirty-flag logic.

I could add an alias or adapter over p.m.c, but that would keep the unclear name alive. Retyping directly is simpler. Other callers that construct these bindings, probably inflate helpers, may still pass p.m.c, so I need to check those. A compile of the whole module is the real test here. Beyond that, a quick inflate test for each binding should confirm the constructors still resolve and the view slots map as before.